Tests set up the simulated phone by hand. Each test sets the SIM slots, installs telephony's card controller and inserts the eUICC itself, and that setup is repeated across tests. It also leaves parts out, such as the eUICC controller bound to the app's EuiccService and the enabled EuiccManager. The phone should be set up in one place, shared by the README start and all tests, so each test supplies only its own input.

Right now `insertEsimWithProfiles` in StartScreen builds the phone in two steps. It calls `Slots.set(app, false)`, then `CardController.install().insertCard(Slots.EID)` to get slot 0's card. The `@After removeCard` method calls `CardController.remove()`. AppStartTest tears down the same way. Nothing here marks EuiccManager as enabled or installs the EuiccController. Any test that needs those would have to add them itself, and each test would drift a little from the others. I want one class in com.android.euicc that owns the whole setup. It would set the slots with a psimInserted flag, enable EuiccManager through the Robolectric shadow, install the card controller with the EID inserted, install EuiccController for the app, and return the card. A matching teardown would remove the card controller. Making each test add the missing pieces, or adding them inside CardController, would mix concerns that CardController does not own.

For StartScreen, `insertEsimWithProfiles` then needs a single install call with false and no physical SIM. The teardown is renamed to `removeHost`, and the javadoc link points at the new remove. AppStartTest's teardown switches too. The new install gets the Application from `ProcessStart.app()`, while this helper still reads `RuntimeEnvironment.getApplication()`. It is probably the same object, but I should check that. The existing start-screen tests must still see both profiles as embedded subscriptions.